The BSON upload payload uses a hard-coded "data_points" key. The same literal is repeated in more than one encoder. The key should come from the single definition shared with the relay service, so client and server cannot drift apart and the encoders stay consistent.

Encoder builds a list of per-point maps and wraps it in a HashMap keyed by the literal "data_points". It then serialises that map to BSON in a buffer sized from the map's string form. The relay reads the array by that key. The literal is typed here independently of whatever the relay's interface defines, and DataPointEncoder repeats it. A rename on either side would break uploads without any error at build time. I will use DataRelayConstants.kBsonPayloadDataPointsArrayKey from the thrift-generated constants rather than add a local constant. A local constant would only move the duplication, not tie it to the service contract. DataPointEncoder needs the same swap, along with other magic values being replaced across the SDK.

The buffer-size estimate uses the map's toString length, so it depends on the key's length. I need to check that the generated constant's value is still exactly "data_points". A test should encode a few data points and assert that the decoded BSON document holds its array under that key.